The loyalty screen's activity still points at the old package locations for its weekly-claim adapter, claim listener and crash reporter. It also fetches the signed-in user through a call whose name is unclear. The rest of the app has moved to relocated, readably named equivalents, so this activity is now inconsistent with them and will likely stop building.

The activity should use the relocated pieces and read the current user the same way the other screens now do. Some of its state and its view model should be readable from outside the class. The loyalty screen's behaviour must stay the same.

Today the activity builds its `rewardAdapter` lazily as a `WeeklyClaimAdapter(this)` and implements `ClaimListener` alongside `IndexListener`. It imports `CrashReporter` from `report` and gets the user in its setup code through `com.bumptech.glide.e_2.o()`, a call whose meaning is unclear. `RegisterActivityV2`, `SubscriptionReviewSheet` and `BaseActivity` are all moving off `e_2` to named top-level members like `user`. `RegisterActivityV2` is also moving `CrashReporter` into `crash`. So this file has to follow, or it will reference things that no longer exist.

I'll swap the import for the adapter and build the adapter from `app.adapter.WeeklyClaimHolderFactory(this)`. The class will implement `app.listener.WeeklyClaimListener`. Crash reporting will come from `crash.CrashReporter`, and the user lookup will read `com.bumptech.glide.user`.

The risky part is the listener. I still need to check that the override methods the activity already declares for claims match what `WeeklyClaimListener` declares. I also need to confirm that the factory's constructor takes something this activity satisfies, presumably the listener. Otherwise the override modifiers or the constructor call break.

I'm also dropping `private` from `weeklyClaimVO`, `loyaltyText`, `leftTimeText` and `viewModel`. `RegisterActivityV2` and `SubscriptionReviewSheet` make the same kind of change. Probably callback or helper classes outside the activity read this state, rather than lambdas inside it. I'd rather widen visibility than pass the values around, because that matches how the other screens are being reshaped. `countDownTimer` stays private, since nothing seems to need it.

A test should confirm the loyalty screen still shows the current user's data on creation. It should also confirm that a weekly claim still reaches the activity through the listener and updates the card as before.